When a group lookup fails on the server, the group cache stores an empty result for that ID. Every later findGroup call for it returns null without retrying, even after the server recovers. Failed lookups should not be remembered, so later calls try again. findGroup should still return null on failure and must not throw.

The LoadingCache in GroupManager is built with a CacheLoader that calls self.loadFromServer(key). When the result is not successful, the loader returns Optional.empty(). That value is the same one used for a real null group, and it gets cached. So a temporary request failure sticks to that key for as long as the cache keeps the entry. The only way to keep a failure out of a Guava cache is to have load throw, because a loader exception is never stored. I will throw an IllegalStateException when the lookup fails, and keep Optional.ofNullable for the success path. That way "group really doesn't exist" stays cached as empty, as it does today.

getUnchecked wraps an unchecked loader exception in UncheckedExecutionException, so findGroup has to catch that and return null. That keeps its contract unchanged for callers. I'll update the loader comment to match. Any other callers of cache.get or getUnchecked in this class still need a look, because they would now see the exception too. A test should stub loadFromServer to fail once and then succeed. The first findGroup should return null and the second should return the group. A successful null result should still be served from cache without another load.